Several SNMP collection test classes each carry their own private copy of the helpers that trigger configuration and performance collection for a device ID. The copies drift: some return the stored device afterwards and some return nothing. I want one shared way to run these collections from any collection test, so the test classes stay short and behave the same.

Right now ItronTd220WiyzCollectionTest, MercuryCollectionTest and InetEntraNetIntrepidCollectionTest each build a request from a tiny JSON string holding the device ID. They deserialize it with Json.MAPPER into SnmpConfigCollectionRequest or SnmpPerfCollectionRequest and pass it to runConfigCollection or runPerformanceCollection on the SnmpServiceImpl bean. The Itron copies return storedDevice(id). The Mercury and Inet copies return void, and Mercury's inOctetsRate inlines its own performance run and then calls storedDevice. All three classes already extend ServiceTest, which has bean and storedDevice. So the natural home is two protected static methods there, collectConfiguration and collectPerformance, that return the stored Device.

I am choosing the returning form over the void form because callers that don't need the device can ignore the value, while Itron needs it. In each subclass I delete the private versions and the imports they alone used: SnmpServiceImpl, the two request types, and Json in Mercury and Inet. Before dropping Json I still need to check that nothing else in those classes uses it. Mercury's inOctetsRate can then chain collectPerformance(id) straight into reading NETWORK_INTERFACES. Callers that ignored the void result keep working unchanged. No new test is needed. The existing collection tests should compile and pass exactly as before, and that shows the shared helpers match what each copy did.